The names in the socket-writing helper in Orch and in the Piece factory methods don't match what the code does. Orch.write takes its Piece as "resp" and its socket as "clientSocket", and the Javadoc calls them a response body and a request socket. The same method is probably also used to send requests, so the names mislead anyone reading or calling it. Piece.instance and Piece.instanceRequest name their local "resp" as well, even when building a request. The names should describe what these values are, with no change in behaviour.

Orch.write serialises a Piece's head to JSON and writes it, followed by a blank line. It then switches on the head's content type. For TYPE_JSON it appends the literal. For TYPE_JSON_BINARY it appends the literal and then writes the essence bytes. For any other type it writes only the essence. Finally it shuts down the socket's output and logs the head and the literal. Nothing in this method is specific to responses or to a client-side socket, yet its parameters are "resp" and "clientSocket" and the Javadoc repeats that framing. Piece has the same problem: instanceRequest builds a request into a local called "resp".

I am only going to rename. In write, the parameters become "piece" and "socket", and every use inside the body changes with them. The Javadoc @param entries are rewritten to say piece and socket. In Piece.instance the local becomes "piece", and in Piece.instanceRequest it becomes "req". I am not splitting write into separate request and response variants: the logic is identical for both directions, so one neutrally named method is the honest shape. Java parameter names are not part of the call signature, so callers need no edits. The content-type switch, the "\n\n" separators, the flush order relative to os.write, the shutdownOutput call and the log format all stay exactly the same. Existing tests that check the bytes written for each content type should still pass unchanged, and that is the check I will rely on.